In single-select mode, the commodity chooser often fails to highlight the previously chosen item. This happens when that item shows up on a later page, or after a refresh. A failed page load also leaves the page counter out of step, so the next load-more skips a page. The already-chosen item should stay visibly selected, and paging should recover cleanly after an error.

Today the single-select loop calls adapter.setSelectPosition(i) as soon as it finds goodsId. Here i is only the index within the current page's rows, so on page two or later it points at the wrong item in the combined list. The call also happens before the list is updated, and the comment I'm adding assumes that setList clears the choice of the list it replaces. That comment is based on the adapter, which I still need to confirm. So I'll remember the match during the loop as an absolute index. That index is i on page one, or the current adapter.getList().size() plus i on later pages, and I compute it before addList grows the list. I apply it only after setList or addList runs, and only if a match was found.

Separately, errorMsg only finishes the refresh and load-more. pageNum was probably incremented before the request, so a failed load-more leaves it one page ahead. I'll decrement it when it is above 1. A test should check that the highlight lands on the correct absolute position for a page-two match, and that a retry after an error asks for the same page again.